Several composables in app.messaging hold the result of UiComposerImpl.currentLocalMap in variables typed as LocalMap or LayoutNodeState. Those types don't match what the call returns, so the code doesn't compile cleanly. The variables should use the real composition-local map type so the layout-emitting code builds.

In PanelKt, the layout block computes a key hash and then stores UiComposerImpl.currentLocalMap(composerImpl) in a variable declared as LocalMap, before materializing the modifier and emitting the node. The same pattern appears in other files. Some declare LocalMap, and a few, such as NavConfig and AnimationDrawers, declare LayoutNodeState. The call probably returns androidx.compose.runtime.CompositionLocalMap. The declared types look like mismatches, and the fix is to correct them rather than cast or wrap the value.

I'm changing only the declaration type to CompositionLocalMap and adding its import. The value and how it is used later stay as they are. I'm not switching to a generic Object type, because that would hide the mismatch and break any later use that expects the map. Every call site of currentLocalMap needs the same edit, including blocks with both outer and inner locals and files with more than one emit block, so I should search the package for any I've missed. The check that matters is that the package compiles and that these composables still emit their nodes as before.